The audio playlist screens store the same track details and dialog-shown flag under different field names: trackTitle, trackArtist, showingDialog in one family, title, artist, dialogVisible in another. Shared screen code and listeners cannot treat them uniformly. One consistent naming across all screens is wanted.

Today PlayItemRunnableA resets progress. It then writes the item title and description into trackTitle and trackDescription. It blanks trackArtist, trackAlbum, trackYear and trackComment so no earlier track's details linger, and refreshes the display. Last, it sets showingDialog before calling showDialog(2), because the cancel and click listeners clear that flag. Sibling screens write the same kind of data to title, artist, album, genre and dialogVisible. That divergence is why the common playlist base probably can't own these fields or a single getInfoText. I'm moving everything onto the shared names infoTitle, infoArtist, infoAlbum, year, infoComment, infoDescription and infoDialogShown.

This is a pure rename. The order of resetProgress, the blanking, refreshDisplay, setting the flag and showDialog(2) stays exactly as it is. The flag must still be set before showDialog. The old fields still need removing from the activity or base class. Every listener that clears the flag must switch too, or the dialog state silently desyncs. A test should confirm dialog 2 opens with the title and description and blank artist, album, year and comment. It should also confirm that cancelling or clicking resets infoDialogShown.